Several spots that walk JSON object keys, plus one version-check caller, cast values that already have the right type. The casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings. Parsing results must stay exactly the same.

In JsonUtil, every key loop assigns the iterator's next element through an explicit (String) cast. That covers the single-key getter, both map builders and the keyIter loop near line 388. The same happens in DataHandle. In at least two of these places the iterator is already declared as Iterator<String>, so the cast is a no-op, and I expect the same for the others. I still need to check how keyIter is declared in JsonUtil and DataHandle, and that the first method's object.keys() is typed to yield String. If any of them is a raw Iterator, dropping the cast won't compile.

UpdateManager casts the result of JsonUtil.getObj to Version. That cast is probably redundant only if getObj returns the generic type taken from the TypeToken<Version>, so I need to confirm its signature. The cast is the only thing I'm changing. The runtime behaviour stays the same: the key-order caveat, the getString conversions and the exception paths are untouched. Success means the build has no redundant-cast warnings and the existing JSON-to-map tests still pass.